Several test classes spell out the same long expression to get a signed-in main screen: they build the register activity, pass it to Drive.register with a fresh phone number, and cast the result. The wallet test keeps its own private QR decoder. Registration and QR reading should each live once in the shared test helpers, so tests read as intent and no copies drift apart.

In PushTest, notificationWithoutARoomOpensTheWallet and refreshedTokenIsWhereTheServerPushesTo each build a RegisterActivity through Robolectric, call Drive.register with Drive.newPhone() and a name, and the first casts the result to MainActivity. SettingsTest, TalkTest.Room and WalletTest.wallet inline the same expression, while FriendsTest and ChatListTest each have their own private register() that does it under the name "Me". The steps never change; only the name differs between callers. So I'm adding a static helper on Drive that takes the name, runs those steps, and returns MainActivity.

The helper keeps the cast inside Drive, so callers stop casting at all. The refreshed-token test ignores the return value, which is fine. The private register() helpers in FriendsTest and ChatListTest go away, and so do Robolectric imports where they become unused. While I'm in Drive I'll also move WalletTest's zxing decode() over as a shared qrText helper. No behaviour changes: each test should still register a new number, land on MainActivity, and pass as it does now.